The notebook and note list adapters call helpers through single-letter names such as `UrlRouter.a`, `ResourceUtils.h`, `ImageLoader.a`, `ImageUrlUtils.a` and `TimeFormatter.a`. At these call sites nobody can tell what a line does: open a link, fetch a string, load an image, resize a URL or format a date. The single-letter aliases on the utility classes are being dropped, so these screens have to call the helpers by their descriptive names. The topic list must behave exactly as it does today. Only the names it calls change.

In `NoteTopicListAdapter`, a click on a row outside selection mode routes `entity.uri` through `UrlRouter.a`. The topic holder builds the note-count label from `note_count` plus the `premium_tiao_note` string, fetched with `ResourceUtils.h`. When `notebookCover` is 0, the cover image comes from `ImageLoader.a` fed by `ImageUrlUtils.a(topic_image_uri, view)`. Otherwise the cover id goes straight to `ImageLoader.a`. `bookTime` uses `TimeFormatter.a` with "yyyy-MM-dd" only when `book_type` is "normal". `bookName` shows the title for "normal", the `note_notebook_wscn_more` string for "wscn", and empty text for anything else. None of these single-letter names says what it does.

In `ResourceUtils`, `h` only returns `getString`. The `ImageLoader.a` overloads only forward to `loadImage`. The descriptive methods already exist, so I am deleting the aliases, along with `ResourceUtils.i`. Keeping them and marking them deprecated would leave two names for one thing. Once the aliases are gone, every caller has to move in the same change or the build breaks. That covers this adapter and `NoteTopicAdapter`, which uses the same helpers for its delete dialog, note time, routing and article image. Other callers of these aliases probably exist, and I still need to search the project for each one. `UrlRouter`, `ImageUrlUtils` and `TimeFormatter` need a look too: I should confirm `open`, `resize` and `format` exist with matching overloads before switching to them.

Each new call must forward to exactly what the old alias did. A test should pin down the visible behaviour. A click in normal mode opens the entity's uri, and a click in selection mode does not. A cover of 0 loads the resized `topic_image_uri`, and a non-zero cover loads that id. The date appears only for "normal". `bookName` gives the title, the wscn string or empty text depending on `book_type`.